The SDK code is hard to read: the web page view uses a raw hex literal for its transparent background and a one-letter name for the cache path. Rename and replace these so their meaning is obvious, with no change in behaviour.

In SdkPageView the vertical LinearLayout gets its background from the literal 0x00000000, and the WebView setup builds the files-dir "/cache/" path into a variable called s. Both work, but nothing in the code says what they mean. The literal is only fully transparent black, and s hides its purpose. This is the same cleanup I'm doing elsewhere: clearer constructor and parameter names in the tourist dialogs, named DialogFactory types in SdkLoginUtils, and better local names in WxShareUtils.

Color.TRANSPARENT has the same value as the literal, so rendering does not change. Using it probably needs an android.graphics.Color import if the file lacks one. For the rename to cachePath, I need to check the rest of the method for later uses of s and update each one, or it won't compile. There is no runtime behaviour to test, so a successful build plus a quick look that the page still shows a transparent background is enough.